The private helper in GameMap that runs after a level loads successfully is called loadLevel2. The name says nothing about its job and reads like a leftover second version of a loader. Give it a name that says it completes level loading, and update every call site and comment that mentions it. That way readers of the three load paths can see what happens after a successful load.

Right now there are three load methods in GameMap. Each one ends by calling loadLevel2 when result is true, and one of them then goes on to update StuckWorld and StuckLevel. The helper itself sets the physics world's contact listener to this and walks over mSpriteBatchMap. Going by the comments, it is also where the red and blue portal slots get paired once both are filled. So it is the second half of every load, but the "2" suffix hides that. It looks like a separate level-two loader or an alternative overload. Renaming it to finishLevelLoad states its role. I'm keeping it as one private method with the same body and call order, because splitting it up or inlining it would change more than the naming problem needs.

Since the method is private, the callers to fix are the three call sites in this file. There are also two comments that name it: one in the portal-slot branch about pairing, and one in the exception handler saying the step is skipped on failure. Both need the new name, or they will point at a method that no longer exists. I'll search the project for any remaining textual mention, such as logs or other comments, to be sure none are missed. Behaviour doesn't change, so compiling plus the existing load tests is enough. Any check should still confirm that a failed load skips the finishing step and a successful one runs it.